When a push message carries both a data payload ("message") and a notification block (title and body), the app currently posts two system notifications for what is really one push, while the in-app notification count rises by only one. Users see a duplicate alert. A push with both parts should produce exactly one visible notification and still count as one.

Today the messaging service handles the two parts of such a push separately. It probably posts one notification for the "message" extra and another for the gcm.notification title and body. The existing test even names this behaviour, expecting two notifications in the NotificationManager and a notification count of one in UserManager. That count shows the app already treats the push as a single event, so the second posted notification is the bug. I will make the service build a single notification when both parts are present. Which text it shows, "data text" or "shown text", still needs deciding in the service.

I considered cancelling one notification right after posting it. That is fragile, and either way the user would still get a second alert first. Pushes that carry only data or only a notification block must keep posting one notification each. The test will assert exactly one notification posted and a count of one. The old test name no longer fits, so I will rename it to say it posts one and counts one.